The Robolectric test classes for the app each carry their own private copies of the same helpers: picking a date through the bt_selectym picker, finding a loaded fragment tab in a tab activity, inflating a list row, starting an activity from a captured Intent, reading a seed record from the stub server, faking a location fix, and turning on Wi-Fi. The copies drift apart and clutter every test file. The helpers should live once in the shared test base, and each test should read only as the scenario it checks. No test should change behaviour.

In the registration test, the bottom of the class holds pickDate, tab, row and start. pickDate clicks bt_selectym, takes the latest dialog as a DatePickerDialog, sets the date with the month shifted down by one, presses the negative button (the 确定 one) and idles. tab polls the activity's support fragment manager until a fragment of the requested type has a view. row asks the adapter for a view at a position. start builds and sets up whatever activity class the Intent names. sample reads a key from server.store() while synchronized on the store. The receipt test has its own location fix helper with a fixes field holding the elapsed realtime of the last fix. The delivery test has its own connectivity setup and tab lookup. These are the same jobs written over again in each file.

The fix is to move all of them into AppTestBase as protected members and have each test call them there. AppTestBase already holds openMenuEntry, waitFor, waitForStarted and idle, so it is the obvious home. Its imports are already growing to take DatePickerDialog, DialogInterface, Fragment, FragmentActivity, ListFragment, the shadows and the network classes. I could put them in a separate utility class instead, but several of them need instance state such as server, and the tests already extend the base. The base is the least friction.

For this file, I delete the four private helpers and the imports only they used: Activity, DatePickerDialog, DialogInterface, Fragment, View and ShadowDialog. The tab lookup becomes fragment(host.get(), …). I rename it because in the base it probably takes any FragmentActivity and not just this tab host, so "tab" no longer fits. pickDate, row and start keep their names so the call sites stay as they are. The base versions need to keep the exact semantics: month is one-based, the negative button confirms, and the method idles after the click. sample(int, String) stays here because the B prefix belongs to this test, but it now delegates to a base sample(String id, String key). That base method should keep the synchronized read on server.store() and the "" default. If it drops either, concurrent stub-server writes or absent keys could start behaving differently.

Other tests need the same treatment. SampleReceiptTest switches fix to locateAt and drops its fixes field. WitnessDeliveryTest uses connectWifi in its @Before and loses its local tab helper. Both shed their now-unused imports. Every other test class that defines a private method with one of these names still needs a look. A private method with the same signature is not allowed to hide the inherited one, so it would fail to compile rather than leave a copy behind.

There is no new behaviour, so the existing tests are the check. j13 should still see the sample move from the unregistered tab to the registered tab after picking 2024-06-21. The receipt tests should still show 偏离距离：0米 after locateAt. The whole suite should pass unchanged.